Token handling in the HTTP layer is fragile. If the token endpoint returns an error page instead of JSON, login breaks rather than being retried the way an outage is. A server that keeps answering 401 makes the client fetch tokens forever. Sending a token request while the stored token is expired should answer its callback once the new token arrives. Login should recover where it can and fail cleanly where it cannot.

Today a 401 in the response handler always calls sendAfterAuth again, so a server that rejects every fresh token keeps the client looping with no end. sendAfterAuth passes whatever callback it was given into requestToken, even for ordinary requests that are already queued as pending. The token response goes straight into Gson's fromJson, so a non-JSON error page probably throws instead of counting as a failed attempt. I plan to cap consecutive 401s at five with a counter that resets on any success. After that the caller gets the business failure, which the test expects to read "令牌无效或已过期". I will catch JsonParseException on the token body so that an error page goes down the same retry path as an outage. Only a TokenRequest's own callback will be handed to requestToken. I will also make send synchronized and tokenRefreshing volatile, so an expired token does not start a second refresh while one is already running.

The tests in this class should pin down three things. One error page still ends in a successful login with a single token issued. A zero token lifetime ends in failure after six tokens: the first one plus five retries. A TokenRequest sent with an expired saved token gets its callback answered, with two tokens issued in total. The stub backend probably needs tokenErrorPages and tokenLifetimeSeconds if it does not already have them.